The DiscoverRepository factory is hard to read and inconsistent. Its static helper's name doesn't match the factory's Provides-style name, and its null check goes through an unclear `Preconditions.d`. It should use conventional, descriptive names, consistent with the sibling factories, so it is readable and maintainable.

Today `get()` pulls a `DiscoverService` and a `DiscoverDTOMapper` from their providers and passes them to a static `provideDiscoverRepository`. That helper calls `DataModule.INSTANCE.provideDiscoverRepository` and wraps the result in `Preconditions.d`. The class is `DataModule_ProvidesDiscoverRepositoryFactory`, but the helper uses the singular "provide" form, and `d` says nothing about what it checks. I'm renaming the static helper to `providesDiscoverRepository` so it matches the factory name, and the null check to `Preconditions.checkNotNullFromProvides`. The module method keeps its `provideDiscoverRepository` name, because that is the real binding and I'm not touching it.

Renaming only this file would leave callers of the old static name broken and the siblings mismatched. So I apply the same pattern to the other DataModule and DomainModule factories and the Hilt key modules, and I check any other callers. The comments still mention `Preconditions.d` and need updating too. A test should pin two things: `get()` passes both provider values through in service-then-mapper order, and a null module result still fails the check rather than passing through.